The networking setup depends on in-house JSON adapters, a date adapter, a response converter and a logging interceptor whose names and API are hard to read and maintain. I want the shared Retrofit/Moshi setup to use standard, well-documented Moshi and OkHttp pieces instead. Existing API calls must keep parsing responses, including the code/msg/data envelope and dates, and debug builds must keep logging request bodies.

Today RetrofitFactory builds its shared Moshi from DefaultJsonAdapters.FACTORY, an in-house JsonAdapterFactory, a DateJsonAdapter for Date and CustomizeJsonAdapters. Retrofit's converter comes from JsonConverterFactory. The client configs use a base-library HttpLoggingInterceptor whose members have unclear names like OooO0Oo, so nobody can tell what they do. I'll keep DefaultJsonAdapters.FACTORY and CustomizeJsonAdapters, since they probably carry app-specific types. KotlinJsonAdapterFactory replaces the generic factory, Rfc3339DateJsonAdapter handles Date, and OkHttp's own HttpLoggingInterceptor takes over with Logger.DEFAULT and setLevel.

Retrofit needs a converter that still unwraps the code/msg/data envelope. An app.net.MoshiConverterFactory does that and lets a method opt out with the RawResponse annotation. Both client configs need the new logging imports, and FileLogInterceptor should read Context and Moshi from Koin's GlobalContext instead of AppKoin. The build also probably needs the moshi-kotlin, moshi-adapters and logging-interceptor artifacts. Two risks need a look. The backend may send dates in a format that Rfc3339DateJsonAdapter rejects, and KotlinJsonAdapterFactory relies on reflection, which shrinking rules can break. Tests should pin down envelope unwrapping, the raw opt-out, date round-trips, and Kotlin default values on missing fields.